The Ramadan hero currently gets today's day of Ramadan and today's and tomorrow's imsak, Fajr and Maghrib times from the hero object, RamadanState. That object is meant to describe the coming Ramadan only: its countdown, Hijri year, first day and length. The per-day facts belong with the rest of the companion's state. The hero card should read them from the screen's state, and should also work out whether it is in Ramadan with the suhoor reminder on, so the screen no longer passes that in separately.

Right now RamadanScreen reads ramadan.ramadan as a RamadanState. When it is non-null, the screen works out `hero.day != null && ramadan.settings.resolveSuhoorReminder(true)` and passes that Boolean to RamadanHero. RamadanHero then builds ContentLambda2 from hero.day, hero.today and hero.tomorrow. So the flag is computed in one function and the times are read in another, and RamadanState carries both the season description and today's details. PrayerTimesTask now puts day, today and tomorrow on ScreenState, which is built from settings.ramadan, and RamadanState keeps only date, countdown, zone, Hijri year, first day and length. The hero therefore has to read those three values from ScreenState.

I could pass day, today and tomorrow to RamadanHero one at a time. Passing the whole ScreenState is simpler: the hero needs the settings for resolveSuhoorReminder as well. It can then compute inRamadan itself from ramadan.day and the settings, which keeps the flag next to the values it depends on. RamadanState is still passed as the hero argument because ContentLambda2 takes it. The hero is still shown only when ramadan.ramadan is non-null.

The edge cases are outside Ramadan, where day is null and inRamadan is false, and a state where today or tomorrow is null. Those are now nullable fields on ScreenState with null defaults, so ContentLambda2 probably already copes with null times, but that needs a look. A test should pin three things. During month 9 the hero gets the Hijri day and both days' times from ScreenState. Outside month 9, day is null and inRamadan is false. Turning the suhoor reminder off clears inRamadan even during Ramadan.